The train search screen in TrainSearchViewModel does not build. When a station search returns matches, the code wraps them in a group type that does not fit what TravelCityUiState expects. Train search results need to show again as a single "搜索结果" group, with no results giving an empty list.

When a search returns a non-empty result, the search handler sets `groups` to a list holding one `StationGroup("搜索结果", result)`. `TravelCityUiState` probably types `groups` as a list of `TravelCityGroup`, so the wrong element type is the likely cause of the type error. The fix is to build a `TravelCityGroup` with the same title and the same `result`. The `takeIf { result.isNotEmpty() } ?: emptyList()` fallback stays as it is, so an empty search still yields an empty list.

The bare `emptyList()` calls in the initial `TravelCityUiState` may not infer their element types cleanly. Giving them explicit `TravelCityGroup` and `TravelStation` type arguments removes that doubt. I still need to check that `TravelCityGroup` takes a title and a list of `TravelStation`. A test should confirm that a non-empty search gives exactly one "搜索结果" group holding the results, with `isSearching` true and `isLoading` false, and that an empty search gives no groups.